Generated serializer code reaches the encoder and decoder wrappers under several other type names and through the library's own member names, such as beginStructure, which these wrappers lack. Those calls should work like the existing ones, including ending each begun structure once the writer returns.

Today wzb is final. Its a(descriptor) stores the descriptor, begins the structure on the wrapped Encoder, keeps it in the structure field and returns it wrapped in a wyz. end(), which xab's serialize calls after the generated writer returns, depends on that stored state. The other encoder names need a beginStructure that returns their own wyz subtype. If a subclass called the library's beginStructure directly, nothing would be recorded and end() could not close the structure. Overriding a() does not fit either, because each name needs the method name the callers use.

So I am moving the bookkeeping into a protected final begin(descriptor) that returns the raw CompositeEncoder. a() wraps its result exactly as before, and each subclass wraps it in its own type. wzb and wyz both stop being final. wyz and wyy also gain library-named delegates such as encodeBooleanElement and decodeElementIndex. The decoder-side names seem to need no end bookkeeping, so they can probably call beginStructure on the wrapped decoder directly. Calling begin twice overwrites the stored structure, the same as a() does now. A test should serialize through one of the new encoder names and check that the structure is ended with the same descriptor, and that a() still behaves as before.